The channel records model-list views, page views and page disappears, but it cannot record a click on a module or a single module's view. Callers that pass a list position cannot use it either, and ending a page requires a labels map even when there is none. These calls should record events with the same page, bid, cid and labels handling as the existing ones.

Today every write method on Channel is synchronized and appends one Record built from a type string, the page key, a bid, a cid and a labels map. Only "MODEL_VIEW_LIST", "PAGE_VIEW" and "PAGE_DISAPPEAR" are produced. Callers tracking module clicks and single-module views have nothing to call. I will add click and view writers that follow the model-list method's argument order: page key, bid, labels, then cid. I will also add overloads that take an item index. The Record constructor as used here has no place for an index, so those overloads accept it and drop it. That keeps call sites compiling without widening Record. A shorter page-disappear overload passes null labels, so Record and whatever reads it probably need a check for null labels.

Every new method stays synchronized, like the others, because records is shared. A test should check each writer's type string. It should also confirm that bid and cid are not swapped, since the page methods order cid before labels while the model methods put labels first. Finally, it should confirm that the index overloads produce the same record as the plain ones.